Screens that use the profile view model, and the other screen view models (tasks, subjects, quiz, email detail, task review, scores, chat), cannot get an instance through Hilt's view-model factory. The view models should be obtainable through Hilt so their repositories are injected and the screens work.

ProfileViewModel has an @Inject constructor that takes a KiddoRepository. That is enough for Dagger to know how to build it. It is not enough for Hilt's ViewModel factory, though. The factory only knows about view models marked with its view-model annotation. Without that marker, asking for the view model through hiltViewModel() or by viewModels() in an entry point probably fails at runtime, because the default factory cannot call a constructor that takes arguments.

The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. The constructor and the rest of the class stay the same. I am not writing a hand-made ViewModelProvider.Factory, because the project already uses Hilt injection. I apply the same annotation to TasksViewModel, SubjectsViewModel, QuizViewModel, EmailDetailViewModel, TaskReviewViewModel, ScoresViewModel and ChatViewModel so they are all consistent. I still need to check that the application class and the hosting activity carry the Hilt entry-point annotations. A test should confirm the app builds and that each screen gets its view model with a real repository.